The config server's Feign client, when set to trust self-signed certificates, accepts any certificate from any server and skips the host-name check. We still need to reach config servers that present a self-signed certificate. But a certificate issued for a different host should be refused, and longer chains should be judged by the JVM's normal trust store. The RestTemplate-based client with the same trusting behaviour should follow the same rule.

Today `trustingClient()` builds an anonymous `X509TrustManager` whose checks do nothing. It puts that manager into a plain TLS `SSLContext` and passes `Client.Default` a host-name verifier that always returns true. Any certificate chain and any host name therefore pass. All we really need is to accept a server that signs its own certificate. I can get that from Apache's `TrustSelfSignedStrategy` through `SSLContexts.custom().loadTrustMaterial(...)`. It accepts a chain of exactly one certificate and sends anything longer to the default trust store. For the host-name check I pass `null` instead of a permissive lambda. As I understand it, Feign's `Client.Default` then leaves the connection's default verifier in place, but that is worth confirming. The builder throws checked exceptions that are all `GeneralSecurityException`s, so the existing catch and its `IllegalStateException` still work. This module probably needs httpclient on its classpath, and the build files need a look. I prefer this to writing a narrower trust manager by hand, because the strategy is already tested and `RestTemplateUtil` can share the same approach.

In `RestTemplateUtil.createTrustingRestTemplate` I make the same move and wrap the new checked exceptions in `KeyManagementException` to keep its signature. Two behaviours change deliberately. A self-signed certificate for the wrong host now fails. A multi-level chain the default store does not trust also fails. A test should start an HTTPS server with a self-signed certificate for "localhost" and check that both clients succeed. It should then use a certificate for another name and check that both calls fail, with the REST client's root cause being `SSLPeerUnverifiedException`.